Calls made through the WebRTC client carry no media and often never connect. The local media stream is created and handed to the listener, but it is empty. The audio track and the camera or screen capture are set up alongside it and never become part of the stream. Locally gathered ICE candidates are also dropped instead of being sent to the remote peer. Calls need to deliver the local audio and video, and the client needs to share its candidates so both sides can connect.

When the client creates local media, it calls `createLocalMediaStream("ARDAMS")`. It then builds `localAudioTrack` if `params.audioCallEnabled` is set, sets up a `ScreenCapturerAndroid` or a camera capturer, and starts capture. The stream it passes to `listener.onLocalStream` still has no tracks, because the audio track is never attached and no video source or track is created from the capturer. Anything that renders or sends that stream gets nothing. Separately, the peer observer's `onIceCandidate` is empty, so trickled candidates never reach the other side. Unless the SDP already holds every candidate, the connection probably fails.

I'll add the audio track to the stream right after creating it. When there is a capturer, I'll create a `VideoSource` with `factory.createVideoSource(videoCapturer)` and add a video track "ARDAMSv0" built on it, before `startCapture`. That way the stream is complete by the time the listener sees it. On teardown, the audio track should be removed from `localStream` before it is disposed, so the stream doesn't keep a disposed track. I need to check whether the video track and source also need explicit disposal, or whether disposing the stream covers them.

For candidates, I'll build a JSON message with type "candidate", "label" set to `sdpMLineIndex`, "id" set to `sdpMid`, and "candidate" set to the SDP string, then send it through `signal.signal(peerId, ...)`. A `JSONException` is logged and that candidate is skipped. The remote handler for incoming candidates probably has to read these same keys, and I need to confirm it does. Tests should check that the stream given to the listener has one audio track when audio is enabled and one video track when a capturer exists, and that each candidate produces exactly one signal with those four fields.